In the fans list, row dividers sometimes disappear from rows in the middle of the list after scrolling. Only the first and last rows should hide their divider. Every other row should keep its divider no matter which rows the view was used for before.

Right now the bind in FansAdapter sets iv_line to GONE when the layout position is 0 or data.size()-1. For any other position it leaves the view alone. RecyclerView reuses row views, so a view that was hidden while it showed the first or last item keeps that GONE state when it is bound to a middle item. That is why dividers go missing in the middle. The fix is to handle both branches. The first and last rows get GONE and every other row gets VISIBLE, so each bind sets the state from the position alone. With one row, position 0 is both first and last, and it stays hidden as before.

The null or empty data guard stays as it is. The adapter that manages procedure steps is fixed in the same spirit: a reused row with an empty step gets its field cleared, and every reused row loses the watcher from its earlier bind. A test should scroll a long list, or rebind one holder at position 0 and then at a middle position. It should check that the divider is VISIBLE in the middle and GONE at both ends.